The client tick handler that copies each animated entity's synced animation name into its animationprocedure field has more than thirty near-identical blocks. Every one of them binds the matched entity to a variable named `entityiml`. That name does not say what the variable holds, and because the comments tell people to add new entity types by copying a block, it spreads to every new block. I want the variable to have a clear, descriptive name in every block so the handler is easier to read and extend. Behaviour must stay exactly the same.

The handler is a long run of independent `if (event.getEntity() instanceof XEntity entityiml)` checks, one per animated entity type, from IgrisEntity through the portal-like entities to the three after-image classes. Each block reads `getSyncedAnimation()` into a local `animation`. If that value is not the sentinel "undefined", the block resets the synced value with `setAnimation("undefined")` and then assigns the name to `animationprocedure`. The pattern variable is the only name in these blocks that tells the reader nothing. What `entityiml` is meant to mean is unclear, and a reader has to work out from the calls that it is simply the entity that carries the animation state.

That matters more than a single bad name normally would. The leading comment says a new animated entity is added by importing its class and copying one of these blocks, so whatever name the blocks use is copied forward indefinitely. I want a name that reflects the role the object plays here: something that has a synced animation, a setter, and a procedure field. `animatable` says that without tying it to mobs, which is important because portals, traps, the flag, the bell and the magic eye go through the same transfer.

The code invites a larger refactor. Every block calls the same three members, so a shared interface with one `instanceof` check would remove the repetition. I am not doing that now. It would mean changing every entity class, which lies outside this handler, and it would change how matching works. As things stand, each check is evaluated independently, and the comments about ordering and about the after-image variants being separate classes depend on that. A rename keeps the control flow, the order of the checks and the consume-once semantics exactly as they are, so the behaviour is unchanged.

The rename is safe within Java's scoping rules. Each pattern variable is scoped to its own `if` block, so using the same name in all of them does not conflict, just as `entityiml` did not. One thing still needs a look: whether the enclosing method already declares a local or parameter named `animatable`. If it does, the pattern binding would clash and the file would not compile. I need to rename every occurrence inside each block: the binding itself, the `getSyncedAnimation` call, the `setAnimation("undefined")` reset and the `animationprocedure` assignment. A missed one would either fail to compile or, worse, refer to a different variable. The comments inside the first block refer to "an entity's animationprocedure" in general terms, not to the old variable name, so they can stay.

Nothing else has to change with this. The entity classes keep their members, and the string "undefined" and the reset-before-assign order stay exactly as they are. The note about copying a block for new entity types now carries the clearer name forward automatically.

Since this is purely a naming change, a test's job is to confirm that nothing moved. A useful test puts a non-"undefined" name into an entity's synced animation, runs one tick of the handler, and checks two things: `animationprocedure` now holds that name, and the synced value has been reset to "undefined". A second tick should leave `animationprocedure` unchanged. A tick where the synced value is already "undefined" should not touch the field. Running this for at least one mob and one portal-like entity would cover both groups of blocks.